The home card fragment is hard to read and maintain because it calls lifecycle and context hooks through short, unclear names: K() for the resume override, q(), r() and t() for context, activity and resources, and f() on the adapter. A reader cannot tell at a glance that K is where the six-hour refresh check runs, or what each accessor returns. The fragment should use the standard, self-describing Fragment and adapter names, with unchanged behaviour, so its refresh-on-resume logic and card caching are easy to follow. The sibling fragments need the same treatment.

Right now the fragment overrides K() to set needsRefresh and compare the stored refresh time against the current time, reloading the first page when the gap is too large. initViews reads the header height through t(), builds CardThumbAdapter with r(), and builds GridLayoutManager with q(). loadCachedCards passes r() to cardRepository and calls adapter.f() after filling an empty list. saveCards stamps the refresh time through q() and saves through r(). None of these names says what it returns, so the code hides its intent.

I want the readable names: onResume for the override, getContext(), getActivity() and getResources() for the accessors, and notifyDataSetChanged() on the adapter. I map each call to what it plainly means at its call site. q() feeds AppPrefs and GridLayoutManager, so it becomes getContext(). r() feeds adapters, repositories and dpToPx, so it becomes getActivity(). t().getDimension becomes getResources().getDimension. I keep the context-versus-activity split as it is rather than putting getActivity() everywhere, so each call receives the same kind of object it gets today. A wholesale cleanup of the file, for example renaming recyclerView.a(...), is out of scope. Those calls stay as they are, because I only touch the names whose meaning is clear.

Some things still need a look. The base-class call inside onResume remains super.K(), and I need to confirm it reaches the same parent method as before. The comment in saveCards still says "K compares against this time", which now refers to a name the fragment no longer uses. The same renaming has to be applied to HomeAlbumFragment, UserViewsFragment and UserContentFragment. Those fragments cover more cases: m().a() becomes getFragmentManager().beginTransaction(), H() becomes getUserVisibleHint(), and the pause, stop, destroy and create overrides get their standard names. Other fragments probably need the same sweep.

A test should pin down that behaviour is unchanged. On resume with an old refresh time, the first page reloads. saveCards records the refresh time even when the data is empty or cardRepository is null. loadCachedCards fills the list and notifies the adapter only when the cache has cards and the list is empty, and shows the toast otherwise.